The generated view binder for the video play activity refers to ButterKnife's internal finder, binder interface and click listener through short, unclear names (`a_2`, `b_2`, `c`), and calls every lookup `finder.a(...)`. Other binders in the project, such as the one for UrlActivity, already use the library's real type names, so this one stands out. It is hard to read and probably does not match what the library provides. The binder should use the library's readable types and lookup methods, while binding the same views and click handlers as before. The same cleanup is needed in the sibling activity binders.

The binder for VidePlayActivity does three jobs. It implements a binder interface named `c`. It receives a finder typed `b_2`. It attaches click listeners built from `a_2`, each overriding `doClick` and forwarding to `target.onClick`. Every lookup goes through one method, `finder.a`, which plays three roles. With four arguments it finds a view by id and checks it against a class. With three arguments and `source` it finds a required view. With three arguments and an already found `view` it casts that view. Which role applies depends only on the argument count and the static type of the first argument. Reading the constructor therefore means working out overloads line by line.

I don't know where the unclear names come from. Elsewhere the project already writes `ViewBinder` and `DebouncingOnClickListener` in the unchanged parts of UrlActivity's binder. That tells me these are the names the library exposes and the rest of the code expects. So I'll use `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` in the imports, the class declaration, and the `bind` and `createUnbinder` signatures. I'll also change the unbinder constructor's parameter to `Finder`. The three roles of `finder.a` each get their own method. Typed lookups become `findRequiredViewAsType`, plain required lookups become `findRequiredView`, and the casts become `castView`. With distinct names, each call says what it does.

Another option is to leave the short names in place and add type aliases or wrapper classes around them. I'm not doing that, because it keeps two vocabularies for one library and leaves the overload puzzle in the constructor. The rename is mechanical, and it keeps every id, description string, target field and the order of binding unchanged. `bind` still takes `Object target` and does the unchecked cast to `T`. The class still implements the raw interface here, while MoreLiveActivity's binder implements the parameterised form. I'm not changing that difference in this pass.

There are some edge cases to check. Six views carry click handlers: tv_advertisement, send, imgv_gift, imgv_share, rl_rootview and back. Four of them are also fields, so each of those is looked up once with `findRequiredView` and then passed to `castView` with its own field description. I must not replace that pair with a second typed lookup. rl_rootview and back have no field; only the saved `mRootClickView` and `mBackView` refer to them. Those saved references, along with `mTvAdvertisementView`, `mSendView`, `mGiftView` and `mShareView`, must still be assigned before each listener is set, so unbind can detach them. All six handlers still go to the single `onClick`, which tells views apart by id. The constructor's comment notes there are no null checks, so every id must exist in the layout. That requirement is unchanged.

The same rename is needed in the sibling binders. LivePlayActivity's binder still calls `finder.a` for its fields and for mBack, mAllFucousFullScreen and mRlContrl. MoreLiveActivity's binder still uses all three short names. UrlActivity's binder still uses `finder.a` despite already importing the real types. Other binders may do the same, so I need to search the project for any remaining `a_2`, `b_2`, `butterknife.internal.c` or `finder.a(` and confirm nothing still depends on those names.

A test should inflate the activity and bind it. It should assert that videoPlayer, mMemberCount, mTVAd, mSend, mGift, mShare and the other fields hold views of the declared types. It should also check that a click on each of the six views reaches `onClick` with the right view, and that a fast double tap reaches it only once. Finally, after unbind, clicking those views should no longer call the target.